The shared fields of the common refresh adapter base class are moving to the project's member-prefix naming convention. The wall adapter still reads the item list, the layout inflater and the context under their old unprefixed names, so it stops compiling once the base class changes. The wall screen must keep working exactly as before: the leading "add" entry, the wall thumbnails, the video play icon, and the count of real wall items that excludes the add entry.

MyWallAdapter reads the inherited item list in getItemViewType, getItemCount and onBindViewHolder. It uses the inherited inflater in onCreateViewHolder and the inherited context for ImageLoader2.loadUrl. A nested listener also reaches into the outer adapter through adapter.list to count the entries whose isAdd() is false. All of these rely on base-class fields named list, inflater and context. Those fields are becoming mList, mInflater and mContext, so every reference here has to follow.

I could leave the old names in the base class as aliases, or add getters and route subclasses through them. Aliases mean two references to the same list that can drift apart when one is reassigned. Getters would be a wider API change that the other adapters being updated alongside this one, such as MyPhotoAdapter, MyWallChooseImageAdapter, MainPageAdapter and UserCardAdapter, do not use. A direct rename at each use site keeps the code the same shape and leaves only one source of truth. The access through adapter.mList from the nested class still needs the base field to stay visible at that point, so I should confirm its modifier in RefreshAdapter. Other adapters also move from itemClickListener to selectionListener. The comment here about itemClickListener reading the tag back probably refers to something this class declares itself, but I still need to check that before leaving it alone.

Behaviour must not change. View type stays -1 for the add entry and 0 for a wall item, and onCreateViewHolder still branches on those values. getItemCount still has no null guard. The tag on each wall row is still the bean itself. A test should build the adapter with a list of [add, image, video] and check view types -1, 0 and 0, an item count of 3, and an imageCount of 2 from the listener's loop. It should also confirm that nothing in the project still compiles against the old field names.